The daily weather refresh reads backwards: it calls the API and rewrites rows only when the DAO says the stored day is "fresh". Either the name or the behaviour is wrong. The intent is to refetch only outdated days and return recent cached rows unchanged.

In refreshDailyForecast, the repository calls fetchDaily and inserts the results only when weatherDao.isWeatherDayFresh(480, startDate) returns true. Otherwise it returns the stored rows. The caller that parses startTime and endTime does the same check with interval * 8 before delegating, and refreshDailyForecast then checks again with 480. Read literally, we hit the network exactly when the cached data is fresh, which is the opposite of a cache. My guess is that the DAO query already returns true when the stored day is older than the threshold, so the name is what's wrong. I still need to confirm the query's comparison direction before settling on a rename rather than flipping the condition.

I'm renaming the DAO method to isWeatherDayOutdated instead of negating the calls. Negating would keep a misleading name in the DAO and invite the same confusion at every other call site. So the DAO declaration and any other users of the old name have to change along with this file, and the comment above the check should say "outdated". Tests should cover three cases: a day older than the threshold triggers fetchDaily and an insert; a recent day makes no API call and returns the stored rows unchanged; and with an interval other than 60, the outer interval * 8 check and the inner 480 check together decide whether a fetch happens.